The image compression helper can misbehave on bad input. If a picture cannot be brought under the size limit, the quality loop keeps lowering the JPEG quality with no lower bound. If the source file cannot be decoded, the thumbnail step runs on nothing. The method also reports success even when writing to storage fails. Callers need an honest true/false result, and the helper should never loop or crash on these cases.

The quality loop in the compress routine starts `options` at 100 and takes away 10 on each pass while the output size in whole kilobytes stays above `maxSize`. Nothing stops it at zero. If a bitmap still encodes above the limit at quality 0, `options` goes negative and gets passed to `Bitmap.compress`, which probably rejects an out-of-range quality. That would surface as an exception rather than a weaker result. I will add `options > 0` to the loop condition so it stops at the lowest legal quality and returns the best it could reach, even if that is still over the limit.

In the thumbnail path, `BitmapFactory.decodeFile` returns null for a missing or unreadable file. That null goes straight into `ThumbnailUtils.extractThumbnail` and then into later calls that use the result. I will return false right after decoding when `temp` is null. Doing it there, before the OPTIONS_RECYCLE_INPUT call, avoids touching a recycled bitmap.

At the end, the method ignores what `saveBmpToSd` returns and always reports true. I will keep its result, still recycle `resultBitmap`, and return that result. `saveBmpToSd` probably returns a boolean, but I should check that.

Tests should cover a nonexistent input path returning false, an unwritable output path returning false, and a compress call with a tiny `maxSize` finishing without an exception.